Status bar code is split between two helper classes, StatusBarUtil and StatusBarUtil1. Some activities import both and call into each. The status bar handling should live in StatusBarUtil alone, so screens such as the video viewer keep a black bar with the right icon colour through one helper.

VideoViewActivity paints the status bar black and sets light mode through StatusBarUtil1.setColor and StatusBarUtil1.setLightMode. Other activities, such as CommunityRankActivity, VideoDetailActivity and UserInfoActivity, use StatusBarUtil for transparency but StatusBarUtil1 for setDarkMode. Having two overlapping helpers is the root of the mess. I am folding the colour and icon-mode calls into StatusBarUtil: setColor clears translucent status and sets the colour, and setLightMode/setDarkMode toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below API M they do nothing, since that flag has no effect there. Keeping the same method names lets each caller just switch class instead of being rewritten.

Here that means swapping the import and the two calls. Each other caller gets the same switch. Whether StatusBarUtil1 then has any users left still needs a look before it can be deleted. A test should check that after onCreate the bar colour is black and the light-status flag is set on M and above.